ElementLayerController carries a layer of alias members such as image, getElementsByLayer, parseItems, findElements and clearCanvas-over-clearImage. They duplicate its real operations under other names, so two vocabularies exist for the same thing. The panels should use one consistent set of names, so the controller's API is easier to read and maintain.

In AdjustFragment, removeUnadjustedElements calls editor.getElementsByLayer("layer_global") and walks editor.image.artCanvas.layerList. The resource-selection path calls editor.parseItems(resource). All three are thin aliases on ElementLayerController that forward to getLayerElements, imageManager and buildElements. I am dropping that alias block, so every caller moves to the underlying member. I could keep the aliases and delete the originals instead, but the aliases are a second façade and both names would still need explaining. The tidier outcome is one name per operation. Where the alias name reads better, as with stripTagPrefix and clearCanvas, that name replaces the override itself.

Behaviour here should not change. Each alias only forwarded, so the intensity filter, the removal across every layer and the empty-selection handling stay the same. The other callers also need updating: FilterFragment, FilterLookup (whose cancelLookupDownload goes away) and SyvaVexFragment's replaceTag calls. Any remaining caller will fail to compile, which makes the search easy. A test should check that zero-intensity global elements are still removed from every layer.